The delete-all confirmation on the location search screen still builds its alert dialog with an unexplained trailing integer and reports to an outdated result handler. It should match the dialog and action APIs the rest of the location-search code now uses, so it builds and reads consistently.

Today the click listener shows an AppAlertDialog with the delete-all title and the ic_alert_dialog icon, tagged "AppAlertDialog" in the parent fragment manager. It passes a bare 20 as the last constructor argument, and that number's meaning is unclear. It then registers DeleteAllResultListener through DialogUtils.observeAlertResult with a null key and 1. The long-press listener now builds the same dialog with only six arguments. So I drop the 20 here too, which keeps both confirmations uniform. I also hand the answer to ClearLocationAction instead of DeleteAllResultListener.

The dialog action string, title, icon, tag, null key and trailing 1 stay the same. The order stays too: show first, then observe. The null key still has to line up with whatever key the dialog replies under. That probably works as before, but I should confirm ClearLocationAction exists with a fragment constructor. A test should check that a click shows one dialog under that tag, and that confirming it triggers the delete-all request.